The script-object setup still goes through the old definition-loading API. It calls `ResourceRegistry.definitionLoader.lookup` and `definition.getSize`. The loader and definition classes now expose differently named members, so this setup needs to use the current names. Otherwise scripts that create a script object stop compiling or working.

`initScriptArray` pops an id off the int stack and stores it on a fresh `ScriptObject`. It then fetches the definition for that id through `ResourceRegistry.definitionLoader.lookup` and sizes the `values` array from `definition.getSize`. The surrounding code is moving to the current names. Other call sites now write the values through `definition.applyValues` instead of `encode`. So this file has to follow: the registry field becomes `objectLoader`, its lookup method becomes `loadDefinition`, and the size call becomes `countKeys`. I keep the same id scaling and the same trailing arguments, `(byte) 60` and `1026367873`, so behaviour should not change.

The comment about entries starting at zero still holds, because a new int array in Java is always zero-filled. I should check that `countKeys` returns the same count `getSize` did; otherwise the values array would not match what `applyValues` expects when it writes the buffer. A useful test loads a known id, checks that `values.length` equals the definition's key count, and checks that every entry is zero.